Ban, mute and warning records each capture the target's IP address, but the lookup is written out three times: private copies in BanManager and MuteManager, and inline in WarningManager.warnPlayer. The copies can drift apart, so the three kinds of record could end up holding addresses that disagree. All three should resolve the address through one shared lookup that behaves the same everywhere.

Right now BanManager has a private findIPAddress whose comment says it matches how WarningManager.warnPlayer finds the address. It takes the online player's host address when the player is online with a non-null address, and otherwise falls back to databaseManager.getLastKnownIP. MuteManager has the same private copy. WarningManager does the lookup inline at the top of warnPlayer. Both copies depend on a comment to stay in step with the original, and nothing enforces that. I'm making WarningManager the owner of a public findIPAddress, pulled out of warnPlayer. warnPlayer then calls it, and both BanManager paths that build a Ban call plugin.getWarningManager().findIPAddress instead of their own copy. MuteManager does the same. The private copies and the now-unused Player import go away.

I could have put the helper in a new utility, or on databaseManager, since the fallback lives there. But the warning code is the reference the comments already point to, so hosting it there adds no new type. The cost is that the ban and mute managers now depend on the warning manager through the plugin. That looks fine as long as getWarningManager returns a non-null manager whenever bans are issued, and the initialisation order still needs a check. The fallback can return null for a player with no stored IP, the same as before. A test should confirm that an online player gets the live address, an offline player gets the last known one, and bans, mutes and warnings all record the same value for the same player.